The PDM connector's query handler still declares the result of preparing the UDM for marshaling as the older udm2 PlmxmlsType, which no longer matches what UDMGenHelper hands back. The main method's usage comment also describes the optional arguments inaccurately. Both should be corrected so the code builds and users pass the right directories.

In PDMConnectorPortImpl the query path calls udmHandler.PrepareUDMForMarshaling on the UDM from pdmQueryResp and stores the result in a variable typed as the fully qualified com.lanveto.udm.schema.udm2.PlmxmlsType. It then passes that variable to MarshalToXml. UDMGenHelper's conversion methods work in UDMCType, so the variable should probably be typed as UDMCType, which is the type the helper works with. I am keeping the call sequence the same. I still need to check that PrepareUDMForMarshaling's return type and MarshalToXml's parameter are both UDMCType, and that UDMCType is imported here. I am not adding a cast, because that would only hide a mismatch.

The javadoc on main says argv[1] is a home or work directory and argv[2] is a config directory. I am rewriting it so argv[1] is the config directory and argv[2] is the BOM and CAD output directory, created if missing. Before I trust that wording, I need to confirm that main's argument handling really treats the arguments this way. A test should marshal a query response to XML, and a check of main should confirm the output directory gets created when it is missing.